The car-for-sale list presenter refers to its annotation and Rx types through unclear one-letter names (`z` for the non-null annotation, `n` for the subscription type). These read poorly and probably do not match the libraries' public types. It also calls `getCarList` on the trade API, which no longer lines up with how the service names its paged product listing. The presenter should use the standard, readable type names and request the list through the service's product-list call, so it reads clearly and builds against the current API.

Right now `CarListPresenterImpl` imports `android.support.annotation.z` and `rx.n`. It marks its constructor parameters with `@z` and stores the request handle in a field typed `n`. From how they are used, these are plainly the non-null annotation and RxJava's `Subscription`, but the names say nothing and probably fail to resolve against the real libraries. Sibling presenters such as the bank-card limit and home presenters have the same pattern, and the product service likewise uses `n`, `g_2` and `p`. So I want to fix this consistently across them rather than patch one file.

The paged call is the other problem. The presenter asks `getTradeApi()` for `getCarList(page, callback)`. The product service offers `getProductList(int page, ResponseCallback<HttpResponse<ListEntity<CarEntity>>>)` with exactly this callback type, passing page through as the current page with a fixed page size of 20. I will call that instead. I still need to confirm that `getTradeApi()` really returns that service and that nothing else relies on a `getCarList` name. I am only renaming the call, not adding a wrapper or an alias, because the service already gives the right signature.

Behaviour should stay the same. `page` starts at `FIRST_PAGE`, which is a compile-time constant, so the forward-declared initializer still sees 1. Each request replaces `subscription`, so detach only cancels the latest request. I am leaving that as it is. A test should check that refresh asks the product-list call for page 1, that later pages pass their page number through unchanged, and that detach unsubscribes the most recently stored `Subscription`.